When the first clipboard item has no text (for example, it holds only a URI or an intent), the clipboard referrer reads the literal string "null" and treats it as a real link instead of retrying. Retries for an empty clipboard also don't stay tied to the request that started them. Each read should retry up to the configured number of times, then fail with code 105.

The clipboard read currently turns the first item's text into a string with String.valueOf. When getText() returns null, that gives the four-character string "null". TextUtils.isEmpty does not treat that as empty, so it is returned as the clipboard content and the retry and failure path never runs. I want to keep the null as null by checking the CharSequence first and calling toString only when it is non-null. The existing isEmpty check then handles the missing-text case the same way as an empty clipboard.

The retry logic in ClipboardResultCallback has a second problem. It compares and increments retryCount and attaches clipboardCallback to the delayed read. Both are defined outside the callback, probably on the enclosing referrer, so they are shared. A retry could therefore deliver its result to a different callback and a different resultHolder. Overlapping reads would also consume each other's retry budget. Giving each callback its own callbackRetryCount and attaching `this` keeps every retry tied to its own TaskCompletionSource. The comparison stays strict and the counter still goes up after the next read is scheduled, so the number of retries still equals getClipboardRetryTimes(). I should check whether the shared retryCount and clipboardCallback are still used anywhere else, or whether they become dead code.

Tests should cover three things. A clip whose first item has null text must never yield "null". An always-empty clipboard must schedule exactly the configured number of retries and then fail with code 105. Two independent reads must each get their own result and their own retry count.